The stock search screen misbehaves in three ways. When a refresh resets the tab's "select all" toggle, the user's existing code selection can be replaced by the whole tab. When a search matches nothing, the list keeps showing the previous results instead of going empty. And after returning to the screen with codes shown, the list does not show them. The selection, results and display should stay accurate.

In refresh() I set isRefresh before calling setChecked on the toggle, and that stops the listener's callback from removing the tab's codes. The checked branch of onCheckedChanged has no such guard, though. It runs on isChecked alone, so a refresh that sets the toggle to checked adds every code of CURRENT_SHOW on top of whatever the user has already picked. I want that branch to skip when isRefresh is set and listCode is non-empty. When nothing is selected yet, adding is still fine. The listener resets the flag itself after its first callback, so a real tap afterwards behaves normally. I am updating the comment in refresh() so it covers both directions.

The search filter only pushes dataSearch to mAdapter when dataSearch.size() > 0. That is why a query with no matches leaves the old rows on screen. I am dropping the size check so an empty result clears the list. I am also adding an onResume that, when showCode is set and mAdapter exists, calls setShow(true) and notifies the adapter, because the rows otherwise come back without the code shown. Tests should check that a refresh over an existing selection leaves listCode unchanged, that a refresh with nothing selected still fills it, that a search with no matches shows zero rows, and that codes appear after pausing and resuming the screen.